On the day screen, each shift row has an alarm switch, but its state does not reflect whether that shift actually has an alarm. A shift created through the quick shift form with an alarm set should show its switch on. A shift without an alarm should show it off, including when list rows are recycled. Right now the switch can't be trusted as an indicator, so users can't see at a glance which of their shifts will ring. The switch state should match each shift's alarm.

In ShiftListAdapter, the bind code for the alarm switch installs a fresh listener on every bind. Per its comment, that listener only restyles the icons from the shift's current rule and doesn't read isChecked. Nothing in that block sets the checked state from the shift. So the switch shows whatever state the view last had, probably its layout default or a recycled row's leftover, and not whether the shift has an alarm.

The fix is to set the switch to checked when shift.getRule() is not null, and unchecked otherwise. Calling setChecked while the previous bind's listener is still attached would fire that listener, so I first set the listener to null, then set the state, and only then attach the new listener. Toggling the switch inside the old listener would be wrong. The current listener only restyles icons anyway, so a spurious call is harmless today, but detaching it keeps binding free of side effects. Recycled rows are covered because the state is now set on every bind.

The test in DayNotesYearTest pins this down with two shifts on the same day. "Early" has no alarm. "Late" comes from QuickShiftActivity with the form's alarm option, 15 minutes before start, picked from the time options dialog. Each is saved as a Task2 for day 10. After opening the day screen and waiting for both rows, the test checks that each row's alarm_switch, cast to CompoundButton, is checked exactly when the row shows "Late". This asserts both the on and off cases in one list.